The gallery screen is written against names that are unclear and do not match the documented APIs: it extends a class called `f`, loads thumbnails through `t.a(...).a(...).a(...)`, sets up the action bar with `b(true)`, `a(true)` and `c(false)`, and reads the tile position with `e()`. The code is hard to read and hard to keep building against the support library and Picasso. The gallery should use the ordinary, documented names for the base activity, the action bar setup, the RecyclerView decoration, the image loading and the holder position. Its behaviour must stay the same.

Today the gallery activity extends `f` from the v7 support package and imports `t` from a `com.c.a` package. Every call into those libraries goes through single-letter methods. The activity makes three calls on `getSupportActionBar()`, adds the spacing decoration with `recyclerView.a(...)`, and loads each tile with `t.a(context).a(uri).a(imageView)`. The click handler in the view holder indexes `imageNames` with `e()`. Nobody can tell from these names what the screen does, and the code is tied to those exact short names.

I am replacing each name with the documented one that has the same meaning. The base class becomes `AppCompatActivity`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order and with the same arguments. That matches the layout: a custom `toolbar_title` TextView is set to "GALLERY" in its own font, so the built-in title is turned off and the up arrow is shown. The same three-call pattern appears in the feedback and result screens and maps the same way, which supports this reading. `recyclerView.a(...)` becomes `addItemDecoration`. The Picasso chain becomes `Picasso.with(...).load(...).into(...)`.

For the click handler I could use `getLayoutPosition` or `getAdapterPosition`. I choose `getAdapterPosition()`. The value indexes the adapter's own `imageNames` array, just as `position` does in `onBindViewHolder`. The comment there says the opened URI must match the tile, and the adapter position is what ties the two together. This is a rename, so I am not adding guards or new behaviour. One thing still needs a look on its own: the adapter position can be `NO_POSITION` while an update is pending, and the handler uses it directly as an array index.

The same renaming has to happen across the app, or it will not build consistently. The photo picker, feedback, result and editor activities all extend `f` too. The result screen also calls `a(toolbar)` and `g()` for the action bar. The editor uses a short-named Glide chain and a pager adapter base `t`. It also calls `fragment.g(bundle)` to set fragment arguments and uses `e()` in its holders. The drawer toggle in the photo picker overrides `a`/`b`, which become `onDrawerOpened`/`onDrawerClosed`. The build setup probably needs to declare the Picasso and Glide artifacts under their normal package names, and that still needs checking.

To verify, the project should first compile against the stock support library, Picasso and Glide. Then the gallery should show its custom "GALLERY" title with no system title, an up arrow that works, and a two-column grid spaced by `R.dimen.one`. Tiles should load from the album path. Tapping a tile should start `TatoosActivity` with an `imageUri` equal to the tile's `file://` URI and `isfromcamera` set to the string "0".